Page positions match the wrong ayahs. A page range is currently compared with the ayah's chapter number, not the page the ayah is on, so page-based matching is wrong. Position subclasses should also accept any FragmentActivity rather than only HostActivity.

Today PagePosition.compareWith builds an inclusive range from page to end. End is subPage, or page when subPage is -1. It then tests ayah.chapter, which holds the verse number, against that range, so a page position on page 5 matches ayahs of verse 5 and not ayahs printed on page 5. The fix is to test the ayah's own page number, ayah.page.number. I do not use ayah.page.sortKey, which the part position now relies on and which stands for the part, not the page. I probably need to confirm that every Ayah has a non-null page. The range logic, the inclusive bounds and the -1 convention for a single page stay as they are.

At the same time, the abstract Position signatures for getRawResId and getTitle change from HostActivity to FragmentActivity, so this class has to follow. getTitle only calls getString, and getRawResId always returns 0, so nothing else here depends on HostActivity. Callers still need a look.

A test should cover three things. An ayah on the start or end page gives 0. An ayah before the range gives -1 and one after it gives 1. With subPage at -1, only the single page matches.